The dependency-providing classes, such as CronetEngineProvider, AppStorageFactory, WindDownDependencyProvider and CacheTrimmerProvider, rely on two separate in-project provider types. Each class implements one of them (Provider2) and receives its dependencies as the other (Provider3). This makes them awkward to mix with code written against the standard javax.inject.Provider, and the split between the two types is confusing. These classes should implement, accept and store javax.inject.Provider directly. What each get() builds, and how constructor arguments map to dependencies, must not change.

CronetEngineProvider is one class that serves several bindings. The int index picks what get() builds, and firstProvider and secondProvider mean different things for each index. The class implements Provider2 and keeps both dependencies as Provider3. The three-argument constructor and the static create(), which uses index 3, store the arguments in order. The byte[] and char[] overloads put the first argument into secondProvider. The short[] overload has its parameters named so that the first also lands in secondProvider. Inside get(), the fields are cast to concrete types such as ContextProvider2, ConnectivityProvider and SharedPrefsProvider before get() is called on them.

The problem is the two unrelated provider types. A class that implements one type cannot be passed straight in where the other is expected, and neither fits anything typed against javax.inject.Provider. I want a single type throughout. Wrapping each dependency in an adapter would add a layer to every binding and keep the confusion. Using javax.inject.Provider everywhere removes the mismatch, because these classes can then feed one another directly. The change is mostly mechanical: the implements clause, the fields, every constructor and create() parameter, and local variables like contextProvider in case 2.

There are a few edge cases. The overloads differ only in their array marker parameter, so changing the provider parameter type does not make them clash. The argument-swapping assignments have to stay exactly as they are. The raw Provider type keeps the existing casts in get() compiling, and a wrong concrete type still fails at the cast as it does now. A null firstProvider in case 2 should still throw NullPointerException at the same point. The static helpers in WindDownDependencyProvider (provideWhenEnabled, provideWhenSystemUser, provideSettingsWhenSystemUser) take a provider parameter and need the same treatment. So do AppStorageFactory, ConnectionResultFactory, WindDownSettingsHelperFactory, BackgroundExecutorProvider and CacheTrimmerProvider. Other implementers and callers of Provider2 and Provider3 probably exist and still need a look, including whether those two types are left unused afterwards.

Tests should pin down the constructor mapping: the three-argument form stores in order, and the byte[], char[] and short[] forms put the first argument into secondProvider. They should check that create() builds with index 3 and that index 1 still returns a CronetEngineBuilder. A test should also confirm that one of these classes can be passed as a dependency to another under the new type.